PlayerFramework builds its coroutine scope through unclear helpers, `t_2.a(l0.a + t_2.d(null, 1))`, from the packages `m.a` and `o.w`, so nobody can tell which dispatcher or job it uses. The scope should be written with the standard kotlinx.coroutines API. Its behaviour must stay the same, so that readers and maintainers can follow the playback framework.

Right now PlayerFramework sets `scope` by calling `t_2.a` on `l0.a + t_2.d(null, 1)`. The names say nothing about what they mean. In other files these same helpers are being replaced one for one. `t_2.d(null, 1)` becomes `JobKt.Job(null)`. `t_2.a(...)` becomes `CoroutineScopeKt.CoroutineScope(...)`. The plain `l0.a` becomes `Dispatchers.getDefault()`. Here that gives `CoroutineScope(Dispatchers.Default + Job())`. It is the same context written in a form anyone can read.

I map this `l0.a` to Default, not Main. In MusicPlayer, `l0.a().getImmediate()` maps to Main.immediate, so I treat the two forms as different things. I also drop the two unclear imports and add the CoroutineScope import. Dispatchers, Job and launch are already imported. After that, no use of `m.a` or `o.w` should remain in this file.

A test should check two things. Work launched on `scope` runs off the main thread, on the Default pool. Cancelling the scope's Job stops that work.